The network notice card on the AI search home screen should still open the wireless settings when tapped. The way its click listener is attached today does not match how the notice view exposes that listener. It needs to build cleanly and follow the project's Kotlin style.

In AiSoHomeActivity, once the notice view's background is chosen, the code calls noticeView.setClickListener with an anonymous ClickListener. That listener logs idx and state, ignores a negative idx, and otherwise calls ActivityLauncher.openWirelessSettings. The notice view probably exposes the listener as a property, clickListener. If it is a Kotlin var, the setter-style call does not resolve from Kotlin. If it is a Java getter/setter pair, the call works but is flagged as non-idiomatic. I still need to check which case applies.

The fix is to assign the same anonymous object to noticeView.clickListener. I will not add a separate setter method to the view, because the property is already the intended way in. The listener body stays exactly the same, so the negative-index check and the wireless-settings launch behave as before. A test or manual check should confirm two things: tapping the card with a non-negative idx opens wireless settings, and a negative idx does nothing.